The frame-editing screen and related lists rely on bare magic numbers, such as 2 for frame items, 4 for filters, 0 or 2 for spacing orientation and 333 for list type. This makes the intent hard to read and easy to get wrong. Replace them with named meanings across the project, without changing behaviour.

In this view, the horizontal frame strip builds its spacing decoration with `EqualSpacingItemDecoration(13, 0)`. `onFrameItemClicked` hides the list only when `frame.getType() == 2`. Neither number says what it means. The comment even talks about "type 2" as if that explained anything. Elsewhere the same values recur: the adapter picks a frame view for type 2, `FilterTask` marks filters as 4, and the activity checks for 4. Each site has to agree with the others by coincidence, so I want the meanings expressed once.

I'll refer to `Frame.TYPE_FRAME` for the click check and to `EqualSpacingItemDecoration.HORIZONTAL` for the strip's orientation. This keeps the existing values, so behaviour doesn't move. I'll also reword the comment to say that frame items close the list and filter items leave it open. The same constants have to be used in the adapter, the activity, `FilterTask` and the grid views, so that every site means the same thing. A test should confirm that a frame-typed click hides the list and a filter-typed click doesn't.